The media activities name nearly every local string and parameter `aux` or `aux2`. That holds for the helpers that parse links, build YouTube watch URLs, pull out the magazine name or resource and resolve local file paths. The same name means a file name in one place, a full path in another and a raw link in a third, so reading or changing these methods means tracing each value by hand. I want these names to say what each value holds, across the video and audio activities, with no change in behaviour. Future fixes to link handling should then be easier to review.

Today `trataUris` uses `aux` for the last path segment of a local link, then prepends `ruta` to it. `surfaceCreated` uses `aux` for whatever `trataUris` returns, which is either a local path or a stream address. `playVideoLocal` takes an `aux` that is really a file path and wraps it in a `File`. `setLink` and `setRutaRevista` both call their parameter `aux`. `getResource`, `getMagazineName` and `removeEmbed` each reuse `aux` for the link at every stage of slicing, and `removeEmbed` adds `aux2` for the watch URL. Nothing is broken. The problem is only that one name covers at least five different meanings, so the reader has to work out each one every time.

The fix is to rename by meaning and leave the logic alone. In `trataUris`, `aux` becomes `fileName`, since it holds the segment after the last "/". `playVideoLocal` gets `filePath`. In `surfaceCreated` the result is `uri`, which fits because it can be local or remote. `setLink` takes `link`. That still assigns to the static `link_url`, and the instance method `getLink` is not shadowed, because the parameter lives only in a static method. For `setRutaRevista` I pick `aRuta` rather than `ruta`. A parameter named `ruta` would shadow the static field and turn the body into a self-assignment unless I qualify it with the class name. A different name avoids that trap. In `getResource` and `getMagazineName` the variable is named after what it ends up holding, `resource` and `magazineName`. It passes through intermediate states on the way, but the final meaning is what a reader needs. In `removeEmbed` the input becomes `link` and the result becomes `watchUrl`.

I could instead give each slicing step its own local, such as a link, then a path after the prefix, then the name. That would make the intermediate states explicit, but it restructures the methods, and I want the change to be purely mechanical. I also leave the Spanish comments, the `System.out` traces and the method names such as `trataUris` as they are, to keep the change to naming only.

The same helpers are copied in `VideoActivity` and `AudioActivity`, so I apply the same vocabulary there: `link`, `watchUrl`, `resource`, `magazineName`, and `path` for the converted file path in the audio activity. I apply it both in the file open and in the `Log.e` message so nothing dangles. Keeping the names in step across the three classes makes their different `setLink` behaviour easier to compare. `VideoActivity2` stores the link unchanged, while the other two replace "pspdfkit" with "http".

For edge cases, renaming does not change behaviour, so the existing quirks stay exactly as they are. `getMagazineName` still throws when no "/" follows the magazine segment. `removeEmbed` still cuts six characters whenever "?rel=" appears. `local` is still set as a side effect of `trataUris` before `surfaceCreated` checks it. I have to be careful that no rename captures another identifier. `uri` in `surfaceCreated` is a fresh local and does not clash with the parameter of `trataUris`. `link` in `removeEmbed` is a local and does not affect `link_url`.

The compiler will confirm that every reference was renamed. Beyond that, a test should pin the current outputs so that equivalence is shown. `getMagazineName` should still return "revista" for a link under the magazines prefix ending in "revista/v.mp4". `removeEmbed` should map an embed link with a trailing "?rel=0" to the watch form without that suffix. `trataUris` should produce `ruta` plus the last segment for a local link and should set `local`.